This file still relies on our in-house measuring and widget types for constraint-based layout, duplicating what the ConstraintLayout core library already provides. Switch it to the library's widget, container, dimension-behaviour and measuring types so we stop maintaining a parallel model and stay compatible with the library's solver.

Today the file pulls WidgetMeasurer and MeasureRequest from our measurers and measuring packages, and SizeBehaviour, Widget and WidgetContainer from our widgets package. These are probably thin reimplementations of concepts ConstraintLayout core already defines: BasicMeasure.Measurer, BasicMeasure.Measure, ConstraintWidget.DimensionBehaviour, ConstraintWidget and ConstraintWidgetContainer. I plan to import the library types under the existing local names, which keeps every use site in this file unchanged, rather than renaming throughout. The file already uses aliasing for LayoutNode, LayoutDirection and Density, so this matches its style.

The risk is that our types' members don't line up one-to-one with the library's, for example enum constant names on DimensionBehaviour or the fields on Measure. Those use sites still need a look, and the other files that constructed or consumed our types must switch too. A test should run a measure pass through a container with fixed, wrap and match-constraint children and check that the resulting sizes are unchanged.